The propane sensor setting doesn't behave right. Toggling "show propane sensors" persists the choice, but the toggle on screen doesn't reflect it. Visibility also has to follow the renamed propane capability flag on the supported features. The setting should stay in sync with what the user picks.

Right now `onShowPropaneSensors` and `onHidePropaneSensors` only write `userSettingsRepository.showPropaneSensors`. The `propaneSensorsSettingsSelection` LiveData the view observes is never updated from those handlers, so the UI selection probably doesn't move until something else refreshes it. Setting its value right after the repository write in each handler keeps the two in step without re-reading the repository. These handlers are probably called on the main thread from the view, so assigning `.value` directly should be fine. I still need to check where the selection LiveData is declared and initialised.

Separately, the features model now exposes `propaneSensors` rather than `propaneSensorSupported`. The new sensors delegate already maps `it.propaneSensors`, so the `factoryVisibility` map here has to use the same field. Other users of the old name probably need the same update. A test should check that each handler sets both the repository flag and the selection value. It should also check that visibility follows `propaneSensors`.